Every toolbar activity registers with EventBus even when it subscribes to nothing, and there is no way to opt out. The loading-dialog helpers have unclear names, showInfoDialog and dismissInfoDialog. Subclasses should be able to skip EventBus registration, and the loading dialog should have clear show/hide names.

Right now BaseToolbarActivity.onCreate builds a SweetAlertDialog and then always calls EventBusHelper.register(this). A subclass that has no use for events still ends up registered. I'll add an overridable useEventBus() hook that returns true by default and put the registration behind it. Existing subclasses then behave exactly as before, and any one of them can return false to opt out. The same hook goes into BaseToolbarFragment so activities and fragments match. I'm choosing an override hook over a constructor flag because that is how these base classes already let subclasses customize behaviour. One edge case: the matching unregister path should probably also honour the hook, or at least tolerate an unregistered subscriber. That still needs a look.

Next I'm renaming showInfoDialog/dismissInfoDialog to showLoading/hideLoading. Both methods drive the type-5 SweetAlertDialog, and the new names say what they do. Their bodies stay the same. Every caller has to follow, including the download listener in BaseActivity that shows "处理中..." and hides it again on error. A test should check that returning false from useEventBus() means no registration, and that the default still registers.